In the hairstyle records list, every item's selection marker shares one selected/unselected drawable. Selecting or unselecting one record can therefore show up on other markers. Each marker should show its own item's selection state, independent of the rest of the list.

Right now `selectorDrawable` in HairstyleRecordsAdapter is a lazy property. It builds one DrawableCreator selector on first read, and that instance becomes the background of every marker. A Drawable holds its own state. When one view's selected state drives that shared instance, it can repaint on other views as well, so markers show the wrong state. The fix is to turn the property into a getter that builds a new selector on each read. Each marker then owns its drawable. I could instead keep one lazy instance and call mutate() or copy its constant state per view. A plain getter is simpler, and the per-read cost is probably small, because the mipmaps are loaded through `getDrawable`.

The same shared-instance pattern exists in TimeSeriesRecordsAdapter's `selectorDrawable` and ChangeGenderRecordsAdapter's `background`, so those need the same change. In the gender adapter, the click handler currently toggles `isManageSelected` whatever the task status is, even though it checks for makeSuccess or makeFailed. The toggle belongs inside that check. A test should select one marker and assert that the other markers stay unselected.